The ActionButton replay wrapper in the contact screens still depends on the opaque helper t_2.M and on kotlin/androidx runtime types. The project is moving to its own support and functional types, and this class should use them like its sibling wrappers, so every wrapper reads and builds the same way.

ItemBlockInvoker re-invokes ShopDialogsKt.ActionButton with its captured textRes, color, iconRes, onClick and defaults, plus the composer. It computes the changed flags by forcing bit 0 on this.changed and passing the result through t_2.M, a helper whose name says nothing about what it does. The other wrappers being moved over, such as ScheduleToggleAction and ComposableCallWrapper, now use Updater.updateChangedFlags from app.room.support together with that package's Composer. Their Unit now comes from app.util2, so I'll switch this file's imports to match.

For Function0 and Function2 I'll use the functions package, as the chat2 and scheduling wrappers do. Some sibling files use app.functional instead, so which package is meant to win probably still needs a look. The flag behaviour has to stay the same: the stored field is left unchanged and only the argument gets bit 0 set. A test should check that a stored changed value of 6 reaches ActionButton as the update of 7, and that invoke returns Unit.INSTANCE.